In the repair/maintenance order list, two bits of state leak between uses. The verification-code dialog starts with whatever code was typed into an earlier dialog that got no server answer, so the arrival request can send a stale or mixed-up code. Rows with an unlisted order status show a status label left over from a recycled row. Each new dialog should start with an empty code, and unlisted statuses should show a blank label.

The adapter builds a new Dialog on every click and keeps it in `dialog`, but `currentCode` is a field shared across clicks. Per its own comment, the code sent to "sxdmaintain/repairArrivedOrder" is whatever `currentCode` holds when the last box fills, and it is cleared only after the server answers. If the user closes a dialog partway through typing, or the request never returns, the next dialog appends to the old characters and the wrong code is sent. The fix that fits is to reset `currentCode` to "" right where the new Dialog is created. That ties the state to the dialog's lifetime and covers every way a dialog can be closed, so I don't have to hook each dismiss path. The clear after the server answers stays, and the comment near the request needs to mention both clear points.

In convert, the switch on `item.getOrderstatus()` sets `tv_consumption_status` only for the listed statuses. The comment already says an unlisted status keeps the recycled view's text. Setting the text to "" before the switch gives a known default, and the listed cases then overwrite it, so they behave as before. A null status still throws on the String switch. I leave that alone and keep the comment accurate.

Tests should pin down three things. A dialog that is opened, partly typed and dismissed, then reopened, sends only the newly typed four characters. A row reused for an unlisted status shows an empty label. Listed statuses still show their labels.